The serializer code for variable references and parameter constraints relies on types with opaque short names like wk0, a10, vu, jv0, j82 and k82. A reader cannot tell what any of them are without tracing each one. The task is to give them names that say what they are, such as a decoder, a composite decoder, or the String serializer, with no change in behaviour.

VariableRefSerializer implements wk0, and its decode takes an a10. It opens a vu through beginComposite and reads variableName into a bitmask. After the structure closes, it checks the name with k82.isBlank, reports "Variablenname darf nicht leer sein." and returns null. children returns j82.INSTANCE. These names hide what each piece is: a10 wraps kotlinx's Decoder, vu wraps CompositeDecoder, wk0 wraps GeneratedSerializer, jv0 is the serializer bridge, and j82 is the String serializer. Because the names are shared, the sibling serializers have to be renamed at the same time, including ParamConstraintsSerializer, JsonLiteralSerializer, ParamConstraints and the interfaces themselves. Otherwise nothing compiles.

I'm renaming rather than wrapping or aliasing because the interfaces are thin defaults over kotlinx methods, and a second layer would only add indirection. Some names stay as they are, such as s12 and ux0, since they fall outside this pass. Nothing should behave differently: the blank-name check, the error text, the bitmask handling and the child serializer order all stay the same. A test should decode a variable reference with a valid name and with a blank one, and decode ParamConstraints with every element. Each should give the same results as before.